When changing the lock pattern, the user first has to draw the old one and gets three tries before being sent back to login. Today the count of wrong tries is lost whenever the screen is recreated, for example when the device is rotated, so each rotation gives a fresh set of tries. Wrong tries should carry over a recreated screen. A correct old pattern should reset the count.

Right now mUnlockCount is only a field on SetLockActivity. When the old pattern must be verified it starts at 0, goes up by one on each wrong draw while it is below 2, and the prompt shows 3 minus that as the tries left. When the count is already 2, the next wrong draw calls goLogin. The existing comment says outright that the count is not saved, so a recreated activity starts again from zero. LockCache already holds a lock count, which I take to be the tries left, the number the verify screen keeps. So I'd reuse it rather than add another key or rely on onSaveInstanceState. That way the setting screen and the verify screen share one budget.

On entering verify mode I set mUnlockCount to 3 minus LockCache.getLockCount. On each wrong try I save 3 minus the new count. On a correct old pattern I save 3 again. I need to make sure the getLockCount default probably means three tries on a fresh install, or the first entry would start short. The same edits belong in both LockBaseSetActivity variants. A test should make two wrong draws, recreate the activity, make a third wrong draw, and assert that the lock record is gone.